The splash screen's view setup carries many explicit casts on `findViewById` results, such as for the banner and native holders, the start and tutorial buttons, the tutorial layout, the pager and the native ad's media view. With the SDK level the project compiles against, these casts are redundant. The IDE flags them, and they clutter the code. One import exists only to serve one of these casts. The warnings should go away and the view lookups should read cleanly, with no change to how the screen, the banner or the native ad behaves.

Right now `onCreate` looks up `BannerHolder`, `NativeHolder`, `startButton`, `tutorialBtn`, `tutorialLayout` and `pager`, and each `findViewById` result is cast to `RelativeLayout`, `ImageView`, `LinearLayout` or `ViewPager`. The banner-holder lookup happens again in two more places, one in the branch that re-adds the banner and one in the `BannerHolder == null` fallback, and both carry the same `(RelativeLayout)` cast. In the native ad code, `adView.setMediaView` receives `(MediaView) adView.findViewById(R.id.contentad_image)`, and that is the only reason `com.google.android.gms.ads.formats.MediaView` is imported.

These casts are redundant because `findViewById` is generic in its return type at the API level this project probably targets. The compiler infers the type from the assignment target or the parameter type, so every cast here restates a type the compiler already knows. For `setMediaView`, the parameter type `MediaView` drives the inference. Once that cast is gone, nothing else in the file uses `MediaView`, so its import goes too.

I'm not removing every cast in the file. Some are still needed. `PageIndicator pageIndicator = (PageIndicator) findViewById(...)` keeps its cast. `PageIndicator` is probably an interface rather than a `View` subtype, so it can't satisfy the `T extends View` bound, and dropping the cast could fail to compile. I'll leave it. The `(UnifiedNativeAdView)` cast on `getLayoutInflater().inflate(...)` stays because `inflate` returns a plain `View`. The `(TextView) adView.getHeadlineView()` cast stays for the same reason: that getter isn't generic.

Runtime behavior does not change. A generic `findViewById` still does an unchecked cast at the point of use. If a layout id ever pointed to a view of the wrong type, the result would still be a `ClassCastException` at the assignment, the same failure as before, raised from the same spot. Null handling doesn't change either. The existing `BannerHolder == null` check and the re-lookup inside it work exactly as they did. This all depends on the compile SDK actually providing the generic signature. If it's older, these lines won't compile, so I should confirm the module's compile SDK before relying on this. No other file needs to change.

There's no new logic to unit-test. The checks that matter are that the module builds cleanly without the redundant-cast warnings and without an unused import left behind, and that the splash screen still works in practice. That means the start and tutorial buttons respond, the tutorial pager and indicator show, the banner attaches to its holder, and a loaded native ad still populates its headline, media, body and call-to-action views.